The fragment subclasses and the Java screens that use the shared base fragment don't build against it. They expect to read and write the theme color bean as a plain field, to call the toast helper from outside a subclass, and to get the host context under the name they already use. The base fragment needs to offer these so callers compile without each working around it.

Today the base fragment keeps `colorBean` as an ordinary Kotlin property. Java sees it only through getter and setter methods, so Java code that touches it as a field fails to build. `showToast` is protected, so anything that isn't a subclass can't reach it, even though it only uses the application context and doesn't need the fragment to still be attached. The fragment's context is exposed only as `getAppContext()` returning `mActivity`, but some callers ask for it as `getMContext()`.

I'll annotate `colorBean` with `@JvmField` so Java gets a real field. That keeps its `DataColorBean?` type and the theme-reading code, which replaces it, works as before. I'll make `showToast` public. I'll add `getMContext()` next to `getAppContext()`, both returning `mActivity`, rather than renaming, so existing callers of either name keep working. Kotlin subclasses are moving to `colorBean` and `mActivity` directly. ClockFaceFragment also uses `getNavBackColor` and `getGlobalTextColor`, and I probably need to confirm those still resolve. Since the change is about compilation, a build of every subclass is the main check, plus confirming both context getters return the attached activity.